The equalizer screen, like the other screens that load remote lists through SortModelEx, receives its results through a callback type from an unrelated ad library, com.tradplus.ads.pq, with an unreadable method name b. This couples our UI to that library and makes the callback hard to follow. Loaded data should arrive through a clearly named callback owned by SortModelEx.

Today EqualizerFragment builds a SortModelEx for "equalizer" with an anonymous pq.z and overrides b(List, String). In that override it copies the datas into an ArrayList of EqualizerResponse, with the Customize entry prepended so it stays at position 0. The only reason the fragment imports com.tradplus.ads.pq is this callback. I want SortModelEx to expose its own nested DataCallback interface with one method, onDataLoaded(List, String), and I want the constructor to accept that instead. Wrapping or adapting the pq.z type would keep the dependency in place, so I prefer to replace it outright.

Changing the constructor signature affects every caller. The subtitle flower, media item, canvas, background, data selection and music popular screens and CanvasFragmentViewModel all need the same edit, and each must drop its pq import. Some files still import other tradplus classes such as jf and xf, so only the pq import is removed. The body of each callback stays the same, including the list ordering and the null checks. A test should check that the equalizer list still begins with Customize after remote data arrives.